The view model's methods `muteAlarms` and `muteAllAlarms` don't mute anything. They only clear the "new" flag on every shown alarm, which is what drives the unseen-alarm count. The name makes callers think sound or notifications are being silenced. In the same way, the activity's `changMode` really applies the stored night-mode setting. Rename these so the names say what the methods do, and keep behaviour exactly as it is.

In MainModel, `muteAlarms` and `muteAllAlarms` have identical bodies. Each loops over `shownAlarms` and sets `isNew = false`, and that flag is the only thing `countUnseenAlarms` looks at. Nothing audible is touched, so "mute" is the wrong word. I'll rename them to `markAlarmsSeen` and `markAllAlarmsSeen`. Merging the two duplicates is tempting, but callers of the "all" variant probably exist elsewhere and need checking first. Keeping this a pure rename means behaviour can't drift.

The call sites that have to follow are the confirm callbacks on the alarm dialog and the ambient dialog (they mark alarms seen, then call `dismissActiveAlarms`), the comment in `countUnseenAlarms`, and TriggeredAlarmsFragment's back button, key handler and `onDestroy`. `changMode` in MainActivity becomes `applyNightMode`. That means updating the Tp920MenuFragment screen-display buttons, the message-handler branch, and the `modeTrue` doc comment. A project-wide search for the old names is still needed to catch any remaining references. No behaviour changes, so there's no new logic to test. A compile check, plus an existing-style test that marking alarms seen drops `countUnseenAlarms` to zero, is enough.